BaseFragment still refers to the callback map, the null check and the key-matching helper through short, unclear names such as `a`, `h` and `f0.t.e.F`. That makes it hard to read and keeps it tied to names the rest of the app is moving off, including the shared callback map's type. It should use the standard Kotlin library names, with the same behaviour on create and destroy.

Right now `onCreate` makes a random UUID string, checks it through `h.c`, and keeps it as `requestId`. `onDestroy` reads `EventBridge.callbacks`, typed as `Map<String, a<f0.k>>`. It copies the entries whose key matches `requestId` into a separate `LinkedHashMap` so the map is not changed while it is being iterated. The match is done by `f0.t.e.F(key, requestId, false, 2)`, whose meaning cannot be read from the name. `EventBridge.callbacks` is being retyped to `Map<String, Function0<Unit>>`, and `ListenerCleanupActivity` already treats the same `F` call as a case-sensitive prefix test. So this fragment has to follow in the same way or it stops compiling.

I use `Intrinsics.checkNotNullExpressionValue` for the UUID check, `Function0<Unit>` for the map type, and `StringsKt.startsWith(key, requestId, false)` for the match. That keeps a case-sensitive prefix test. The local comment calls it "contains", but it is a prefix test, the same one the activity version uses. Copy-then-remove stays as it is. A test should pin down four things: a destroyed fragment drops the callbacks whose key starts with its `requestId`; it leaves another fragment's callbacks alone; a key that holds the id only in the middle is not removed; and a key that differs only in letter case survives.